DiContextImpl no longer matches the reworked DI core API. The component factory type now lives in a different package, and both the factory's creation call and ComponentHolder's lookup have new names. DiContextImpl must build against the new API and still create and find components as before.

Right now DiContextImpl imports ComponentFactory from the old factory package. When it builds a node, it calls componentFactory.create(dependencyCollector, componentNodeKey.qualifier). findComponent then asks componentHolder.get(kClass, qualifier). The core now exposes the factory as app.di14.ComponentFactory with a resolve method, and the holder lookup is now findComponent. A sibling file in com.vk.di.context and the init code are moving the same way: init now uses the getOrCreate…DiContext functions and passes a ComponentNodeKey to obtainComponent in place of ComponentRequest. I could keep aliases or thin wrappers under the old names, but that would leave two spellings of one API. So I point the call sites straight at the new names.

The arguments are unchanged: the collector and the qualifier go into resolve, and the class and qualifier go into findComponent. The order also stays put, with the node stored in the graph before it is linked. Other callers of the old names probably still need a look. A test should check that obtaining a component runs the factory and records the node. It should also check that findComponent returns the held component for a matching class and qualifier, and null otherwise.